The camera screen's location overlay prints western longitudes with a minus sign, for example "西经 -114.250000°", which is redundant because "西经" already says west. It should read "西经 114.250000°". Separately, if the app is restored straight onto the watermark preview screen, the photo is gone. Pressing "保存到相册" should then show "保存失败,请重试" and keep the screen open, not act as if it saved.

The overlay builds its text from the raw signed longitude and puts the "西经" label in front. For a fix at -114.25 the test currently expects "西经 -114.250000°", so a negative value gets the sign twice. The label already carries the hemisphere, so the number should be the magnitude. I will format the absolute value and leave the label choice as it is, and the latitude side should probably get the same treatment. The altitude and pressure lines stay as they are, and I will update the existing assertion to the unsigned form.

The preview screen saves from the static ApiEndpoints.cachedBitmap. That field lives only in the process, so after the system kills and restores the app on PreMarkActivity it is null. The save path then probably fails inside the JPEG encode or the MediaStore insert, or it falls through to the success toast and finishes. I want an explicit null check before anything is written. It should show "保存失败,请重试" and return without finishing, so the user can go back and retake the photo. I prefer this over trying to rebuild the bitmap from saved state, because nothing to rebuild it from is kept. The test registers the MediaStore provider, sets cachedBitmap to null, taps the button, and checks the latest toast and that isFinishing() is false. The existing success test continues to cover the normal path.